In the fill-info screen's layout-change listener, the local variable for the next button's layout params is named `layoutParams0` in both keyboard branches. The trailing zero is confusing and suggests other numbered params that don't exist. Give it a clear name so the keyboard-handling code is easier to read, with no change in behaviour.

When the layout bottom shrinks, which is treated as the keyboard coming up, the listener builds a new LinearLayout.LayoutParams with MATCH_PARENT width and zero height and sets it on mNextTv. When the bottom grows, it builds params with the height from ResUtil.getDp(R.dimen.dp_44). Each branch calls its local `layoutParams0`. Nothing else in the handler uses a numbered variable, so the suffix is noise, and a reader might look for a missing `layoutParams1`.

I'll rename both to `layoutParams`. Each is scoped to its own if/else block, so the two declarations don't clash. I considered hoisting one shared variable above the branches. I'm leaving that alone because the equal case, bottom == oldBottom, must still skip setting params, and keeping each declaration inside its branch keeps that clear. This is a pure rename, so the behaviour should be exactly as before and no new test is needed.